Several things go wrong with /dback. On a first start with no config file, the Vault settings are read before the defaults exist, so they come back empty and the price and currency are missing. If Vault cannot actually be used (the plugin is absent, the price is not positive, or no economy can be hooked), the command still behaves as if Vault were in use, so players cannot get back. Without Vault, a death location can be used more than once. Offline players' lines in the save file also collapse into a single entry. /dback should work correctly in all of these cases.

In onEnable the vault, price and currency fields are read from getConfig() before loadConfig() runs, and loadConfig() is what copies the defaults in. On a first start the missing keys therefore give false, 0 and null. Moving loadConfig() to the top makes all three come from the defaults. The later branches leave the vault field unchanged when Vault can't be used. When the plugin is missing, they leave vault at whatever the config said. When the price is not positive, they write vault.use=false to the config but leave the field alone. They also ignore whatever setupEconomy() reports. So onCommand can take the Vault path with no economy behind it. I'll assign vault directly in each of those branches: the result of setupEconomy() when hooking is attempted, and false in the other two. That is more direct than rereading the config afterwards, and it covers a failed hook, which the config never records.

The non-Vault /dback path calls load() and then loadConfig() before looking in locations. load() puts every line of the file back into the map, and the file is not rewritten after locations.remove(player), so the next /dback finds the same entry again. Calling save() right after the remove makes the file agree with the map, and a second /dback then reports no death. I could stop rereading the file instead, but the reread probably exists to pick up entries from disk, so I'd rather keep it and persist the removal.

In load(), getServer().getPlayer() returns null for names that aren't online, and all such lines end up sharing one null key. I'll skip lines whose player is null. The save() at the end of onEnable still rewrites the file from the map, so after this only lines for online players that parse fully survive that rewrite, and its comment should say so. The pitch and yaw loss and the integer coordinates stay as they are.

Tests should pin down several cases. On a first start, the defaults are written and a deathtp.use player sees the priced death message. A non-Vault player gets one teleport, then "no death" on a second /dback. Vault configured with use: true is dropped both when the plugin is absent and when the price is 0, and /dback then teleports normally. A player who quits and rejoins can still return after another player has used /dback and died in between. The test Vault config no longer needs currency, since the defaults now supply it.